The pen preset bar only works on Samsung's own framework. It calls hover-popup methods on its buttons that exist only in Samsung's View, so the code won't build against the standard Android SDK and would fail on other devices. I want it to build on the stock SDK and run on any device. On Samsung hardware the preset hover popups should keep their current offset and gravity, and elsewhere the popups should simply be skipped. The bar also needs a way for other code to highlight which preset is currently chosen, so users can tell at a glance which one is active.

When the bar builds its preset buttons, it calls getHoverPopupWindow() on each one up to three times. The first call checks for null, the second sets a position offset from the spen_preset_icons_hover_popup_padding dimension, and the third sets gravity to 12341. None of these methods exist on a plain View, so this file is one of several that tie the build to Samsung's framework. The same block also reads the pen settings from noteController.surfaceView. The canvas is reached through canvasView elsewhere, so that read has to follow it, and I still need to confirm the field exists on the controller.

I'll route these calls through the reflective DeviceExtras.call helper, as the toolbar, the navigation setup and the template selector are doing. I'll fetch the popup once into a local and test that for null before making the two follow-up calls. The alternatives I rejected are a manufacturer check with a cast, which still needs the Samsung class at compile time, and removing the hover popups, which would drop behaviour Samsung users have today. With reflection the offset and gravity values stay exactly as they are. The argument types have to be declared as primitive int.class, not Integer, or the method lookup won't match. I still need to check how DeviceExtras.call behaves when a method is missing. It should return null, not throw, because the null check on the popup is the only guard.

The second need is highlighting the chosen preset. I'll add a public select(int index) that stores the index in selectedIndex and calls setSelected on every entry in presetButtons, true only for the matching one. An index outside the list, including a negative one, clears every button, and an empty list only stores the index. The selected look only shows if the preset buttons' background drawable has a selected state, so that needs checking. Callers that change the current preset will have to call this method, and those call sites still need to be found.

Tests should cover two setups. On a runtime without the Samsung hover methods, building the bar must not throw and must leave the buttons without a popup setup. Where the methods exist, the offset and gravity must still be applied. For select, exactly one button should end up selected for a valid index, none for an out-of-range index, and selectedIndex should hold the value passed in.